The display helpers that give the screen size are named getSessionCounter() for the width and getFrameCounter() for the height. Nothing in those names says they return pixel dimensions. Anyone reading the code, whether in SUIController, the renderers, the lights or the Screen class, has to already know that a "counter" is actually the screen width or height. Calls such as updateTime(getSessionCounter(), getFrameCounter()) read as if they were timing code. Callers and doc comments should name these values as the screen width and height, so the sizing code can be understood at a glance.

At the moment, SUIController.createView builds the CoordinatorLayoutController once. It passes DisplayUtils.getSessionCounter() and getFrameCounter() into the layout params and the right and bottom edges. The screen-size update multiplies the same two values by the third and fourth fields of Display.mainView's rect, and falls back to the raw values when there is no main view. The values themselves are correct, and everything treats them as pixel width and height. The only problem is that the names look like counters. The Javadoc on createView repeats those misleading names as well.

I'm making this a pure rename: getScreenWidth() replaces the session counter and getScreenHeight() replaces the frame counter. Behaviour stays identical. The tempting alternative is to cache the width and height in local fields or to restructure the code, but a rename keeps the change mechanical and easy to review. Some bare calls to the old getters have their results discarded, in SUIController and UIRenderer. I'm keeping them as bare calls under the new names, since I'm not sure whether the getters have side effects, and that deserves its own look later.

The DisplayUtils definitions need renaming too. So does every caller: LayoutManager, UIRenderer, ImageRenderer, NormalMapGenerator, Light, SUIEventEntry, FrameGenerator, Screen, RenderPipeline and others. I also need to update the comments that mention the old names. A search afterwards should find no remaining references. The right test is that computed sizes are unchanged. For example, 0.5 times a width of 1000 still truncates to 500, and Screen.width() still returns the raw width when no view is active.